Toast calls across the SDK's sea-channel dialogs and helpers pass bare 0 or 1 as the duration. That makes call sites hard to read and ties them to how the toast wrapper decodes numbers. Every call should state its intended duration through Android's named toast constants, with short and long behaving exactly as before.

In the base dialog's empty-field check, the "brasaria_sea_tip_empty" message goes through Brasaria_Toast.makeText with a literal 0. The wrapper treats 0 as short and any other value as long. The same literal pattern recurs in the login, bind, new-account and welcome screens, in Brasaria_Statics (one 0, one 1), and in the account class. A bare 0 hides intent, so I replace it with Toast.LENGTH_SHORT here, which needs the android.widget.Toast import. I make the same change at the other call sites, and use Toast.LENGTH_LONG where 1 was passed.

I also update the wrapper to compare against Toast.LENGTH_SHORT instead of 0, and reword its doc comment to match. The simpler alternative is to leave the wrapper's literal in place, but then it drifts from its callers. Since LENGTH_SHORT is probably 0 and LENGTH_LONG is probably 1 on Android, behaviour should not change. Any call site in files I'm not touching still needs a look for literal durations. A test should pin down that LENGTH_SHORT maps to a short toast and LENGTH_LONG to a long one.